The account-linking and shared-post click handler still goes through the preference-specific helper to bump the "account_linking_login_info_tapped_count" preference, and through an argument-specific null check on the thread identifier. We want this listener on the common helper set used elsewhere, with the single separate preference-helper import gone. Behaviour must not change: a tap still reads the stored count and writes it back plus one, and a missing thread identifier still fails the same way before any fragment is created.

Today, in the shared-post branch, the listener reads threadState.threadId and hands it to ArgumentChecks.checkNotNullArgument with index 0. Only then does it require a direct thread identifier, and any other kind ends the click through illegalState. In the two account-linking branches it gets the session's SharedPreferences through ExceptionFactory.getPreferences. It reads "account_linking_login_info_tapped_count" with AccessHelpers.getInt and passes that value plus one to PreferenceHelpers.putIntAndApply on a fresh editor. Both branches use the same key, so taps on either row add to one shared count. PreferenceHelpers is imported only for those two calls.

I am moving these call sites to the general helpers: ArgumentChecks.checkNotNull with the same index, and CommonHelpers.putIntAndApply with the same editor, key and value. Once both increment calls have moved, the PreferenceHelpers import has no users and can go. I am not adding a local increment helper or inlining the editor calls. The read-add-write order and the shared key have to stay exactly as they are, and a shared helper keeps those two rows identical.

Before building I need to confirm a few things. CommonHelpers must be reachable from this file, either through an existing import or the same package. Its putIntAndApply must apply the edit the way the old helper did. ArgumentChecks.checkNotNull must throw the same way on null. The thread-key resolver is also gaining a Parcelable conversion, but this listener does not need it. A test should pin two things. A stored 3 becomes 4 after one tap on either row, and taps on both rows accumulate. A null thread identifier still throws before any fragment is built.